The symptom media test can't show a symptom's picked photo under Robolectric. On a device Android starts the manifest's content providers before the app, and Picasso initialises its context that way. The test runner doesn't do that, so image loading in the timeline, gallery and viewer isn't set up. The test should run the way the app does on a device.

SymptomMediaTest's @Before only routes RxJava's io scheduler to trampoline. On a real device the manifest's providers, PicassoProvider among them, are created before Application.onCreate. Picasso probably relies on that provider to get its context before anything asks it for an instance. Robolectric builds the application but leaves providers to the test. So when the timeline, MediaGalleryActivity or ImageViewerActivity loads the photo, Picasso probably has no context yet and fails.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the same @Before, after the scheduler hook. That starts the provider the way Android would. I'm not adding a test-only init path in app code or catching the error in the screens. A comment will explain why the call is there. The @After that resets RxJavaPlugins stays as it is. The existing assertions should then pin down that the photo appears and opens in the gallery and viewer. Other tests that render Picasso images may need the same setup, which still needs a look.